The image viewer activity still calls the old names on its screen view and viewer view (release, showPrevious/showNext, inflateToolbarMenu). Those components have been renamed as part of a wider API cleanup, so the activity no longer lines up with them. It needs to follow the new names so the project builds again, with unchanged behaviour: adapter release before destroy, D-pad left/right paging, and delegated menu inflation.

Right now ImageViewerActivity does three things through its viewer view. It calls screenView.release() in onDestroy before super.onDestroy(). It maps KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT to showPrevious() and showNext(), and returns true for both. It hands menu inflation to imageViewerView.inflateToolbarMenu. The screen view and viewer view are being renamed along with other files, for example the fragment that moves to property-style overrides and a savedStateHandle. So the activity has to call releaseAdapter(), goPrevious(), goNext() and inflateMenu() instead.

This is only renaming at the call sites. The order in onDestroy stays the same, the key handling stays the same, and every other key still goes to super.onKeyDown. I'd rather not add wrapper aliases on the view side, because that would keep two names alive for one behaviour. I still need to check that releaseAdapter() really does what release() did. A test should confirm that D-pad left and right still page through images and that the options menu still inflates.